When multicast gap detection is shut down, a gap timer that is already running keeps going and may still fire. Removing a subscription from the gap watch list can also report that it was absent when it was there. Both need fixing so gap tracking behaves predictably.

In the teardown path, the handler sets `_bcGapTimeoutTimer` to null and clears `_mcastGapWatchList` without stopping the timer. A timer that is still active can then call back into the handler after gap handling has been switched off. I check `isActive()` and call `cancel()` before dropping the reference. Cancelling only when active avoids acting on a timer that has already expired.

In the removal method, `flag` comes from `remove(msub) != null`. That test only works if every entry has a non-null value. The watch list probably stores null values for some entries, so a subscription that was present can come back as "not found". Asking `containsKey` first and then removing gives the right answer whatever the value is. The logic that follows, which cancels the timer once the list is empty, stays the same. Tests should cover two cases: removing an entry whose value is null returns true, and no gap timeout fires after teardown.